The flight trip detail screen calls the dialog builder, fragment transaction and fragment manager through short method names such as c(), a(), d() and g(). These names are unclear, do not say what the calls do, and probably do not resolve against the AndroidX APIs the project builds with. The price-changed dialog, the error dialog and the "Reselect Trip" return to the depart screen should read and behave as the standard AlertDialog and fragment APIs describe. Neighbouring screens are being moved to the same readable calls, so this file should compile and stay consistent with them.

Right now the price-changed handler builds an information dialog with EBDialog.getInformationDialog, then calls builder.c(text, listener), builder.a("Reselect Trip", listener) and finally builder.c() with no arguments. The error handler follows the same pattern with a single "Ok" button. goToDepartTrip walks the fragment list, calls tran.d(f) on every fragment not tagged "DEPART TRIP", calls tran.a(), and then calls fragmentManager.g() once per fragment above index i. None of these names say what happens, and I expect they do not match the public methods on AlertDialog.Builder, FragmentTransaction or FragmentManager.

The meaning of each call follows from its arguments and its place in the flow. A two-argument c() with the "Ok" label and a listener is setPositiveButton. The zero-argument c() at the end is show(). a() with "Reselect Trip" is setNegativeButton. On the transaction, d(f) inside the removal branch is remove(f), and the closing a() is commit(). The loop that unwinds the back stack needs a synchronous pop, so g() becomes popBackStackImmediate(). I am mapping each call to the standard method instead of adding wrapper helpers. The neighbouring collector fragment is getting the same direct mapping, and wrappers would hide behaviour that the framework APIs already name clearly.

Behaviour should stay the same. The dialog text, the button labels, the order of removal then commit then popping, and the pop count of list.size()-1 minus i all stay as they are. The one overload I need to get right is c(): with arguments it adds the positive button, and without arguments it shows the dialog. Mixing these up would leave a dialog that never appears or has no Ok button.

Other files need the same treatment, for example the imports and builder calls in the group collector fragment and the library imports in TemplateActivity. Everything has to build together. For a test, I want to check that the price-changed dialog appears with an "Ok" positive button and a "Reselect Trip" negative button. I also want to check that the error dialog appears with "Ok". Finally, with the "DEPART TRIP" fragment below several others, goToDepartTrip should leave that fragment on top after the expected number of pops.